When a throwable's cause or suppressed chain loops back on itself, for example two exceptions that name each other as cause, the throwable formatter does not stop walking. Each throwable in a loop should be printed once, and any later reference to it should be marked as circular. This keeps crash logs finite and readable.

Right now `printThrowable` writes the description and trace. It then walks the suppressed and cause chain through `printEnclosed`, which trims frames shared with the enclosing trace by comparing from the end. Nothing remembers which throwables have already been written. So if `first` has cause `second` and `second` has cause `first`, or has `first` suppressed, the walk probably never ends. The JDK's own `printStackTrace` guards against this with an identity set, and I want the same behaviour here.

I'll keep an identity-based set in `ThrowableFormatter`, built with `IdentityHashMap`. Identity matters because an exception's `equals` could be overridden. `printThrowable` records the root. When `printEnclosed` meets a throwable it has seen before, it prints prefix and caption followed by "[CIRCULAR REFERENCE: " plus the sanitized description, then returns, so the loop ends at that point. I'll also extend the javadoc to cover this.

The test sets up two throwables that refer to each other, with one-frame traces. It pins down the exact output: the root once, its cause once, and then the suppressed entry and the second cause each printed as a circular-reference line.